The ingestion controller rejects requests with a bad service secret by returning a bare numeric status code of 401. That literal is hard to read and inconsistent with Spring conventions. The rejection should use the framework's named status, with the same response as today.

In ThreatEventIngestionController, the check runs when serviceSecret is not blank and differs from the supplied secret. In that case the controller logs a warning that names request.getDeviceAgentId() and returns ResponseEntity.status(401).build(). Behaviourally this is fine. The problem is readability: a reader has to know that 401 means Unauthorized, and a typo in a raw int would not stand out. Using HttpStatus.UNAUTHORIZED, which needs an import of org.springframework.http.HttpStatus, makes the intent explicit. I am keeping the status(...).build() form rather than switching to another helper so the shape of the code stays the same. I don't see a dedicated unauthorized() factory on ResponseEntity to prefer.

The response code, empty body, log message and the blank-secret bypass all stay the same. Nothing else in the file needs to change. A test should still pin down that a mismatched secret yields 401 with no body and that ingestionService.ingest is not called. It should also check that a blank configured secret lets the request through.